The split-bill screen works correctly, but its code is hard to read. Local names like `filters`, `filters1`, `filters2`, `tv`, `flag`, `amt` and `per` say nothing about what they hold, so a reader has to trace each one to learn whether it is the percent filter, the currency label or the per-person share. The tip calculation also carries a cast that adds nothing. I want these locals to have descriptive names and the needless cast gone, so the screen is easier to maintain. Validation results, error messages and the displayed amounts must stay exactly as they are.

In the setup code, three one-element `InputFilter` arrays are built with `LengthFilter` caps of 10, 6 and 6. They are attached to the check total, percent and number-of-people fields, under the names `filters`, `filters1` and `filters2`. The currency label found by `R.id.dollar_symbol` sits in a variable called `tv`. It gets a text size from `ViewUtility.determineTextSize`, the currency text from `globalSingleton.getCurrency()`, and the shared typeface. None of these names says which field or view it belongs to. The numbered suffixes are the worst, because they invite mixing up which cap goes on which field.

`is_valid` tracks its result in `flag`. It sets `flag` to true only when the people count parses to more than zero. It sets it back to false when the total is blank, and both checks always run, so both fields can show an error at once. In `calculate`, `amt` starts at the total and gains a tip when `percent > 0`, then `per` is `amt / persons`, and that goes into the result view after the currency and a space. The tip is computed as `(float) (percent * total) / 100`. Since `total` is already a float, `percent * total` is promoted to float, so the cast is redundant and only clutters the expression.

My plan is to rename in place and change nothing structural. The filters become `totalFilters`, `percentFilters` and `peopleFilters`, `tv` becomes `currencyText`, `flag` becomes `isValid`, `amt` becomes `amount`, and `per` becomes `perPerson`. I could fold the three filter arrays into a helper or an inline array initializer. But that changes the shape of the code, and the goal is clearer names without touching logic. I also leave the method name `is_valid`, the field names and the `dollar_symbol` id alone. Those are probably referenced elsewhere in the class or in layouts, and renaming them widens the change for no behavioral gain.

Dropping the cast needs care with numeric semantics. With an int times a float, Java promotes the int to float before multiplying, and then divides by the int literal 100 in float arithmetic. The result is the same float as before, so a value like 100 split by 3 still shows as 33.333332. The comments near the filters and inside `is_valid` still describe the code accurately after the rename. One of them refers to "the flag", which still reads fine in plain English, so I leave the comments as they are.

Nothing outside these locals should need to change, because every renamed identifier is local to its method. I will check that no name shadows a field. `isValid` inside `is_valid`, and `amount` and `perPerson` inside `calculate`, should not collide with existing members, but I will confirm against the class. `currencyText` is also new inside the setup method, so the same check applies there.

A test should pin down that behavior is unchanged. `is_valid` should return false and set the people error for zero people. It should return false and set the total error for a blank total even when people is valid. It should return true only when both pass. For `calculate`, the displayed string should be the currency, a space and the float share. It should cover a zero percent case with no tip, a positive percent case, and the 100-by-3 case that yields 33.333332.